The photo and video editor classes carry leftover clutter. There are fields that are only used inside one method, a view field that just aliases another, and a frame-refresh method that only calls a twin method. This makes the code harder to follow. The clutter should be tidied up, and on-screen behaviour must not change.

In TextPanel, colorSlider is an instance field, but probably it is only read in the method that inflates the view. There the method looks it up, sets the bar height and attaches the color listener. Keeping it as a field suggests other code depends on it, so I want to make it a local variable there. I still need to check that nothing else in the class, such as the listener, reads the field. VideoEditActivity has the same kind of clutter. themeListView is set straight from themeList and only passed to bindTab. showFrame has a public wrapper, refreshFrame, that adds nothing.

The plan is to drop themeListView and pass themeList directly. I will also fold the two frame methods into one public refreshFrame and update the slide runnable and onCreate to call it. I keep the name refreshFrame rather than showFrame because it is public, so outside callers such as the filter panel probably use it. I need to grep for any remaining showFrame callers. No new behaviour is added. A smoke test should confirm that slides still advance and that changing the filter still refreshes the preview.